The rule-set stack handling in ManagedApplicationContextImmutableImpl still casts every element it pulls out of its rule-set specification lists to RuleSetSpecification. That includes merging input specifications, checking that Pega-RULES sits at the base, and comparing against the parent's base stack. The explicit casts are leftovers from untyped collections. They clutter the code and hide the element type the lists are meant to hold. I want these paths to read the elements directly with no behaviour change, so the code is easier to follow and type mismatches show up at compile time.

Several methods in this class loop over lists such as listRSSInput, listRSS and listRSSParentBase. On each get they cast the element to RuleSetSpecification before calling getName or compareNameAndMajorVersion. The places affected are both merge modes (case 0 puts inputs first and case 1 appends them), the backwards scan for Pega-RULES by case-insensitive name, and the base-stack comparison that walks the parent base and listRSS from their ends. The casts only mean something if the lists are raw or loosely typed. I'm probably also changing these lists to be typed as lists of RuleSetSpecification, which makes the casts redundant. The rest of that retyping happens in the declarations and other files.

I prefer dropping the casts to leaving them alone. Once the element type is declared, a cast adds noise and can hide a later mistake where something other than a RuleSetSpecification is put in. None of the loop logic changes. In modes 0 and 1, the inner loop still runs j from listRSS.size() down to 1, reads index j-1, and removes matching names by object. The Pega-RULES check still counts i down from size()-1 to 0. The base comparison still requires listRSS.size() to be at least listRSSParentBase.size() and decrements ndxBase along with i. The edge cases stay as they are: empty lists, duplicate names being removed while iterating backwards, and a shorter listRSS skipping the comparison entirely.

Whatever feeds these lists needs a look so that the generic declarations actually compile. That means fields, method parameters and return types, probably in other files as well. Tests should confirm that merge mode 0 puts the inputs first, as in [A:02, B] with [A:03] becoming [A:03, B]. Mode 1 should append the inputs instead, Pega-RULES detection should still work regardless of case, and a changed parent base stack should still set baseStackChanged.